The ad callback code in the splash and app-open paths reads the app's lifecycle owner into local variables that are never used. Nearby map code does the same, and also has dead placeholder reads. This clutter makes the ad-dismissal logic harder to follow. It should be removed without changing any ad, splash or map behaviour.

In AdCallbackTask, three branches assign MyApp.appLifecycleOwner to a local of type H_2 and never read it. Two are the SplashActivity branches that clear AdFlags.adShowing and call InterstitialAds.resetInterstitialCap. The third is the app-open "showed" branch that sets AppOpenManager.adShowing and MyApp.enabled. A plain static field read has no side effect, so dropping these locals and the androidx.lifecycle.H_2 import leaves each branch doing exactly what it did. I'm not touching MyApp.appLifecycleOwner itself, since other code may still use it. Whether it can go entirely needs a separate look.

MapLocationHandler has the same pattern, and its null-location branch only reads WifiMapActivity.NONE_VALUE. I'll invert that branch to a location != null check and drop the unused locals and imports there as well. There is no new behaviour to test. The main check is that the project compiles without the removed imports. Splash dismissal and failure should still reset the interstitial cap. A null location fix should still leave activity.lastLocation and the camera untouched.